The doc comments in the app-start tests still carry internal tags like "J02" and "J03" that label the launcher and main-screen scenarios. Those labels mean nothing to someone reading the tests on their own. The comments should describe each behaviour in plain words, without the codes, so the tests read clearly without a separate reference.

Right now, AppStartTest's class comment and its test comments start with codes. The class comment reads "J02 the launcher, J03 the main screen". Each test comment opens with a prefix such as "J02:" or "J03:". The sentences after the prefixes already say what each test checks. One test covers the launcher fetching the configuration and opening the main screen with its extras. Another covers the main screen still opening when the configuration call fails. A third covers the main screen switching tabs and routing its deep link. The codes add nothing a reader can act on, so I drop them and capitalise the first word of each sentence. I keep the wording otherwise so the descriptions stay accurate.

This is comment-only work. No test bodies, method names or StandInBackend calls change, so test behaviour stays the same. Other test files probably carry the same style of prefix and need the same treatment, and I should search the project for them. Nothing new needs testing. The existing tests should simply keep passing.